Several test classes begin their Javadoc comments with labels such as "J9:", "J10:" through "J13:", "J14", "J15" and "J18". This affects the apply, purchase, mock-preview and import screen tests. To a reader, these labels point at a numbered list that the tests do not explain. They add noise and will go stale or mislead if that numbering changes. Each comment should instead describe the behaviour the test checks, in plain words, and still read naturally on its own. No test logic, names or assertions should change.

In ApplyActivityTest, each test has a one-line Javadoc that opens with a code. "J9:" covers applyScreenShowsStylesAndSheet and sheetItemsFollowFramework. J10 is on substratumPackFreshThenUpdate, J11 on cyanogenThemeBuiltWithAapt, J12 on rootApplyBacksUpStagesAndReboots and J13 on uninstallAndRedownload. The same habit appears in PurchaseActivityTest (J18), MockActivityTest (J14) and ImportActivityTest (J15). The text after each code already says what the test exercises. The code itself is an unexplained reference to an external numbering and tells a reader nothing useful.

I could define the codes somewhere, or move them into test names or some annotation. That would keep the external numbering alive in the code, which is the thing I want to avoid. The cleanest option is to delete the prefix and keep the description. The description needs its first letter capitalised, so "the sheet's items for Andromeda…" becomes "The sheet's items for Andromeda…".

Some comments need a bit more care. In MockActivityTest and ImportActivityTest, the code carries a qualifier: "J14 without premium:", "J15 archive:" and "J15 files:". That qualifier is real information, so I keep it as a leading phrase: "Without premium:", "Archive:", "Files:". Both J14 tests are in MockActivityTest, but only one has that qualifier. The other becomes "With premium the settings mock…". I still need to search the rest of the test sources for any other "J" followed by a number, so no stray labels remain in the other test classes.

This only touches comments. No annotations, method names or assertions move, so test behaviour stays exactly the same. There is nothing new to test here. Running the suite should give the same results as before, and that is the only check needed. Grepping for the old pattern afterwards confirms the cleanup is complete.